Every implementation of the HTTP JSON callback across the app names its first two parameters `b` and `s`. Readers have to remember that `b` means the request succeeded and `s` is the raw response body, and in long anonymous callbacks, such as the member-detail and member-list loaders in the dating hand-in-hand fragment, this makes the code harder to follow and review. The wanted outcome is that every callback, in this fragment and in the other callback classes, uses descriptive parameter names for the success flag and the response text. Behavior stays exactly the same.

Each anonymous `HttpJsonAsyncOptions.HttpJsonOptionsCallback` in this fragment overrides `callback(boolean b, String s, HttpJsonAsyncOptions httpJsonAsyncOptions)`. The body branches on `b`, and in the member-detail and member-list loaders it passes `s` to `JSON.parseObject`. The like, cancel and hand-in-hand request callbacks only check `b` and then toggle `likeLayout`, `stateLayout` and `cancelLayout` or show a toast. The logic is fine. The names simply say nothing about what they hold.

I will rename `b` to `success` and `s` to `result` in every override here, and update each use: the `if` conditions and the two `JSON.parseObject` calls. I am choosing a plain parameter rename over something more structural. That rules out wrapping the response in a typed object and also rules out changing the interface signature. The interface declares the parameter types and their order, and Java parameter names in an override do not need to match the interface's names. So a rename stays entirely local to each implementation and cannot break any caller. A signature change would ripple through `HttpJsonTask` and every construction of `HttpJsonAsyncOptions`, which is far more than this readability goal needs.

Both names should be the same everywhere, so the same rename goes into the other callback classes: `FavoriteToggleCallback`, `ChomeSignCallback`, `UploadLimitCallback`, the callback inside `AffixLoadTask`, `ExpressQueryFragment`, `EmployeeCallback`, `RestaurantCallback`, `ComplainTypesCallback`, `UnionListCallback`, `AnnouncementCallback` and `ReimburseReportCallback`. I leave the third parameter's name alone where it is already readable. That is `httpJsonAsyncOptions` in most classes and `options` in the ones that already use that. `DatingActivityCallback` calls it `os`, and I will rename that to `options` while I am there. I should still search the project for any remaining `callback(boolean b` overrides so nothing is missed.

A few spots need care so the rename stays purely mechanical. `ChomeSignCallback` parses the response before checking the success flag. Its comment says so, and I keep that order exactly, changing only the identifiers. `ExpressQueryFragment` calls `refreshListView.onRefreshComplete()` before the check, and that stays first. In this fragment the callbacks sit inside methods that also have locals such as `params`, `token`, `url` and `requestUrl`. I need to confirm that none of the enclosing methods already has a local or field named `success` or `result`. If one did, the new parameter would shadow it, and any later reference meant for the outer variable would quietly bind to the parameter instead. Java lets an anonymous class's method parameters shadow enclosing locals, so a clash would compile silently rather than show up as a compile error, and the check is cheap.

Nothing else in the bodies changes. The Gson date pattern `yyyy-MM-dd'T'HH:mm:ss` stays as it is. The JSON keys stay as they are, including the misspelled `restarants`, which has to match the server. Layout visibility changes and toast texts are untouched as well.

For verification, a successful compile of the whole module is the main proof. Beyond that, each callback's behavior should be identical before and after. A test can feed `callback(true, json, options)` with a sample body into something like `DatingActivityCallback` or `ReimburseReportCallback` and assert that the parsed object is populated. It can also assert that `callback(false, ...)` leaves state untouched, with the one deliberate exception of `ChomeSignCallback`, which still parses first. For this fragment, a manual run through loading a member, liking, cancelling and sending a hand-in-hand request should show the same layout transitions and toasts as before.